Writing to an NFC tag in the unlock screen never releases the tag connection. Both the NDEF write path and the format path leave it open, whether the write succeeds, bails out early or throws. The connection should always be closed afterwards so that later writes or reads of a tag are not blocked.

Right now the write method calls ndef.connect() and then returns straight out of the method in several places. That happens when the tag isn't writable, when getMaxSize() is smaller than size, and after writeNdefMessage succeeds. An IOException from writeNdefMessage also leaves the method. None of these paths calls close(). The NdefFormatable branch is the same. It returns true, or returns false from its IOException catch, without closing. Android allows only one open connection to a tag technology at a time, so the leaked connection probably causes the next connect to fail.

I'll wrap everything after connect in try/finally with close() in the finally, for both branches. This covers every early return and any exception. I'm not adding close() before each return because that is easy to miss on a future path. The Ndef branch has no catch of its own, so exceptions still go to whatever handles them further out. I still need to check that calling close() from finally can't hide the original result.

A test should confirm close() runs on the not-writable path, the too-small path, the success path and when the write throws.